The view binding classes for the profile screens, and several other layouts, look up their child views through R.ViewIds rather than the standard R.id resource class. Some of them do this through a separate import of com.fiya.android.R.ViewIds. These bindings should resolve every view id the normal way, through R.id, the same as the rest of the app. That way they compile against the generated resources, and a missing-view error reports the real resource id. The lookup order and the single-missing-view reporting should stay exactly as they are.

Right now ActivityProfileOthersBinding's bind method runs a labelled missingId block. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comments note that the search covers rootView's descendants, not rootView itself, and that id is left naming the first view that was not found. For cl_profile_audio_room and ll_user_blocked, the found view is passed straight into MergeProfileAudioRoomBinding.bind and LayoutUserBlockedBinding.bind. Any missing view inside those child layouts is therefore reported by the child binding before the later ids here are checked.

The trouble is only where the ids come from. R.ViewIds is not the conventional place view ids live. Android's resource generation puts them under R.id. Every reference through R.ViewIds therefore depends on something outside the standard resource class, and the ints it returns are probably not guaranteed to match the ids in the inflated layout. If they drift, findChildViewById returns null even though the view exists. The bind then fails with a misleading missing-view error. The fix is to point every lookup at R.id.<name> and keep the name segment unchanged.

I am choosing a plain qualifier swap over two alternatives. One would keep a nested alias class. The other would use an import like the one V2ActivityFeedTopicBinding has for com.fiya.android.R.ViewIds, which lets it write bare ViewIds.x. The explicit R.id form reads the same in every binding and leaves nothing extra to keep in sync. In V2ActivityFeedTopicBinding I also drop the now-unused ViewIds import, so nothing still refers to the old class. I leave the casts and the exact ordering of lookups alone, because the error reporting depends on that order.

The same edit has to reach ActivityProfileSelfBinding, MergeProfileAudioRoomBinding and V2ActivityFeedTopicBinding. It also has to reach the further bindings that still reference R.ViewIds, probably including the LayoutUserBlockedBinding that this class delegates to. I still need to search the project for every remaining ViewIds use, including any hand-written code outside the bindings. Once nothing references it, whatever defines R.ViewIds may be removable. Whether something else relies on it needs a look before I touch it.

Edge cases are mostly about names. Each identifier, such as view_user_menu_shadow, pv_profile_user_basic_view or id_title_container_fl, must exist under R.id with the same spelling. Otherwise the build fails, which is the loud failure I want. Shared names such as id_title_container_fl and cl_profile_audio_room appear in several layouts. In R.id they resolve to one shared int, which is the normal Android behaviour. The nested bind calls keep their position, so a missing child inside the audio-room merge layout is still reported by MergeProfileAudioRoomBinding first.

A test should inflate the profile-others layout and call bind. It should assert that every field is non-null and that binding_clProfileAudioRoom and binding_llUserBlocked are populated. A second case should remove a view, for example id_profile_tab_moments, from a test layout. It should assert that the thrown exception names that resource's entry name, and that only the first missing view is reported when several are absent. A compile-level check that no source file still references ViewIds would guard against regressions.